Two blacklist tests in the friends test class each repeat the same setup: user 10002 blocks 10003 and 10004, logs in, and goes from More to settings to the blacklist. Only the first of them checks that each screen on the way is the right activity. The second blindly uses whatever screen opens, so a broken path would show up as a confusing failure later on. I want both tests to reach the blacklist the same way, with the same checks on each screen. Future blacklist tests should be able to reuse that path instead of copying it again.

Right now blacklistSearchOpenAndUnblock and blacklistKeepsItsFilterAfterAUserPage each open with the same block of code. Inside a synchronized section on store(), user 10002 blocks 10003 and 10004. Then the test calls logIn("13800000002"), gets TabMoreActivity through standIn.tab, clicks more_setting and then setting_blacklist. The copies have already drifted apart. The first asserts that the settings screen is a SysSettingActivity and that the blacklist is a SettingBlackListActivity. The second asserts neither, so if navigation goes wrong it fails later, when it looks up blacklist_search_input or taps "小红", and the error gives no hint about the real cause.

I'll move the whole sequence into a private helper, blacklistOfUser10002, which does the blocking, the login, the two clicks and both instanceof checks, and then returns the blacklist activity. I want the checks inside the helper, not left to each caller, because that is what makes the two tests actually behave the same. I considered making this a JUnit @Before setup, but the other tests in the class probably don't want these blocks or a logged-in 10002, so an explicit call from the tests that need it is clearer. The helper throws Exception, like the tests do, so nothing new needs handling.

The rest of each test stays as it is. The first one still checks that both names appear, searches for "xiaohong", and goes on with its open and unblock steps. The second one still searches, taps "小红", opens and finishes the user page, restarts the blacklist with Instrumentation.callActivityOnRestart, waits for idle, and asserts that "小红" is present and "小刚" is not. The store changes stay inside the synchronized block on store(), exactly as before.

I'm not adding any new test. The point is that both blacklist tests now check the navigation path, so the second test picks up the two activity-type checks it was missing. After the change, both tests should pass unchanged. That shows the shared path behaves the way each inline copy did.